The fields of the settings item `IconToggleItem` have names that don't match what they hold. `checked`, `themeEnabled`, `variantState` and `flagState` suggest a theme or variant toggle. In fact the item chooses its label from a layout orientation and a text-alignment value, and its click handler opens an alignment dialog. Anyone reading or changing this row is misled by those names. The fields should be named for what they represent. Behaviour, layout and the rendered switch must not change.

`IconToggleItem` is a Compose lambda that stores four constructor values in fields. The boolean goes to `Helpers.SwitchRow` as the switch's on/off argument, so it is really whether the switch is enabled or checked. The first `State` is read with `readBoolean` to decide whether to look up a label by the second `State`'s integer. That fits a vertical-layout flag paired with a text-alignment choice. The `MutableState` only reaches a remembered `FlagSetter(..., 0)`, which is the row's click action. Given the surrounding use, that action probably toggles an alignment dialog's visibility. The current names (`themeEnabled`, `variantState`, `flagState`) tell the reader none of this.

I'll rename the fields to `enabled`, `verticalLayoutState`, `textAlignState` and `alignDialog` and update every read inside `invoke`. I'm keeping the constructor signature and parameter order as they are, so every caller keeps working without changes. I could go further and give the resource ids or `FlagSetter` clearer names, but that would reach beyond this class. Renaming only the fields keeps the change local and carries no behavioural risk.

Since the fields are public, any other code that reads them by name would break. I still need to search the project for outside references before relying on that. The remembered value is still created only when the slot is `ComposerConstants.Empty`, so recomposition behaves as before. A test should check two things. First, the label resolved for each alignment value when the vertical flag is true is unchanged. Second, the default `2131558402` label appears when it is false. It should also confirm that clicking the row still updates the same `MutableState` passed in.